The movement screen has three visible problems. When the page first opens, the start date and time fields show the wrong moment, apparently the 1970 epoch rather than the real start. If the page is covered and then comes back, for example behind a dialog, the screen-on lock is probably taken again. Leaving the page afterwards then no longer lets the screen turn off. Durations and intervals of exactly one hour display as "00:00" instead of "01:00:00", both on this page and on the result page. All three should show and behave correctly.

In `initView` the start date and time views are filled from `mStartTime` before it is set. The "set once if zero" block runs only after `updateDuration` and `updateCount`. On a fresh open the labels are therefore formatted from 0. The fix is to move that block ahead of the two `setText` calls, keeping its guard so a start time that is already set survives later calls. A test should open the activity under a controlled clock and check that both the date label and the time label match that instant.

The wake lock is created in `onCreate` with `SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE`. Android wake locks count references by default. As I understand the lifecycle, `onResume` acquires the lock and `onStop` releases it. A pause followed by a resume, with no stop in between, acquires it twice, and the single release in `onStop` then leaves it held. I could guard the acquire with `isHeld()`, or move the release into `onPause`. Calling `setReferenceCounted(false)` right after creation is simpler: any number of acquires is undone by one release, and the existing acquire and release sites stay as they are. The test should open the page, run pause then resume, assert the lock is still held, then pause and stop, and assert it is released.

For formatting, `updateDuration` and `updateTime` switch to hh:mm:ss only when the value is `> 3600`. At exactly 3600 seconds they fall through to the mm:ss branch, where `(3600/60)%60` and `3600%60` are both zero, so the text reads "00:00". Changing each comparison to `>= 3600` gives "01:00:00". 3599 still formats as "59:59", and 3725 still gives "01:02:05". The result activity has the same three comparisons for duration, max and min, and they need the same change and comment update. While in that activity, I am also moving the JPEG output stream's `close()` into a `finally` block, so the stream is closed even when `compress` or `flush` throws.